When a question photo upload returns a status other than "1", or a response that can't be parsed, nothing happens. The user gets no feedback, and the earlier selected file stays set. The user should be told the upload failed and asked to retry. That stale selection should also be cleared.

In the upload callback inside QuestionHolder, the response is parsed into a JSONObject. Only when "status" equals "1" does the code store the returned "data" as url and load it into ivPhoto with Fresco at 120 by 120. Any other status falls through silently. A missing key or malformed body throws JSONException, which is only printed. Either way the user sees nothing, and fileUrl still points at the local file as if it were pending. That probably confuses later submit logic.

I'll handle both failure routes the same way. Each one sets fileUrl to null and shows an error toast through the BaseActivity showToastDialog method, using ToastType.Error and the message "上传图片失败,请重试". The cast assumes context is a BaseActivity, which I still need to confirm for every place this holder is created. I'll update the comment to match. A test should check that a non-"1" status and an unparsable body each produce the toast, clear fileUrl, and leave ivPhoto unchanged.